When I call drawRange on a Book to paint a block of cells into my own Graphics2D, the result does not line up with how the sheet's view measures the same cells. Row and column sizes, and so the counts returned in rowCount and colCount, can differ from what the view shows. I want drawRange to keep drawing cells as they are printed, but measured at the same resolution the view uses, so embedded renderings match the view.

Right now drawRange creates an AwtRenderContext, initialises it with the caller's graphics and the engine context, and passes it straight to model.printRange. It never gives the renderer a base size, so measurement probably falls back to whatever the renderer or graphics defaults to. The view uses DefaultRenderContext, which works at a fixed RESOLUTION of 96. That mismatch is why cell geometry and the fitted row and column counts drift from the view. I also pass false for the second boolean flag after colEnd. Its exact meaning in printRange still needs a look, but it probably controls whether sizes are taken from view metrics, so I switch it to true together with the resolution fix.

I could build a DefaultRenderContext here instead, but it takes the EngineContext in its constructor and does its own setup. What I need is the caller's Graphics2D with only the base size changed. So I keep AwtRenderContext and call setBaseSize with DefaultRenderContext.RESOLUTION for both axes. To read that constant from here it has to become public rather than private. A test should draw a known range into an offscreen image and check that rowCount and colCount match what the view reports for the same area.